The SDK-version helper class is named as if it only concerns the camera. It actually answers general platform questions, such as secure windows, date pickers, maps, goAsync and Jelly Bean checks. That misleads readers. It should carry a name matching its platform-wide role, and every caller, including SupportSeekBar's thumb fallback, should keep working.

SupportSeekBar imports the helper from com.yourcompany.android.app and calls its isAtLeastJellyBean check in getThumb. On Jelly Bean and later it returns super.getThumb(). On earlier platforms it returns the drawable it captured in setThumb. The class's own javadoc describes it as "platform features by the running SDK version". Its callers include the database helper's foreign-key pragma, the secure window flag, date picker selection, map availability and goAsync. Camera focus is only one of its uses, so the name is the problem. The logic is fine.

I'm renaming the class and its private constructor to PlatformFeatures and updating every import and call site. I'm not splitting the class into several helpers, because a rename keeps the change mechanical. Behaviour must not change. Here that means the getThumb branch stays the same, only against the new name. I should search the project for any leftover references, including comments, which the code activity mentions. A compile catches missed references. A thumb test on pre- and post-Jelly Bean levels would confirm getThumb still returns the right drawable.